The click handlers on ShareDialog3 are named share1, share2 and share3. The names say nothing about which button each one serves. To find out, a reader has to cross-check the @OnClick ids to learn that share1 is the WeChat-friend button, share2 is the moments button and share3 is save-picture. I want these handlers to have names that state the button they handle. The dialog's behaviour must stay exactly the same. Each tap should still run the same share or save action and then dismiss the dialog.

Right now ShareDialog3 binds three views with @OnClick. share_wx_friend calls share1, which runs shareFriend and then dismiss. share_wx_moment calls share2, which runs shareMoment and then dismiss. share_save_pic calls share3, which runs savePic and then dismiss. The binding class finds each view through Utils.findRequiredView. It wraps each in a DebouncingOnClickListener whose doClick calls the target method by name. The share_wx_moment lookup is shared with the shareMoment TextView field. The numbered names are the only problem, because they give no hint of the button or action behind them.

I'm going with onShareFriendClick, onShareMomentClick and onSavePicClick. They follow the usual on…Click pattern and mirror the shareFriend, shareMoment and savePic methods they call. I'm not reusing those exact names, because shareMoment is already the name of the TextView field. Reusing the bare verbs would also blur the line between the click entry points and the actions they perform. The method bodies stay the same, so the behaviour and the order of action then dismiss are unchanged.

The binding class has to change along with the dialog. That covers the doClick calls and also the description strings passed to findRequiredView, such as "field 'shareMoment' and method 'share2'". Those strings show up in error messages when a required view is missing, so they should name the new methods. The view ids, the view2131299xxx fields, the debouncing and the casting all stay as they are. Other callers of share1, share2 or share3, probably in the dialog's subclasses, still need a check. A test should tap each of the three views and assert that the matching action runs once and that the dialog is dismissed.